The Robolectric screen tests can drive the main screen, chapters and quizzes, but nothing yet covers what a student reaches from the "Révisions" tab: practice lists, past papers, a dimension test's results, a sponsor's categories, and retrying a quiz from its results. We want a test class that walks those paths against the stub server. Today the quiz-answering and page-reading helpers live privately in the learning screens test, so they cannot be shared. Tapping the toolbar avatar also misfires once the Révisions tab is long enough to scroll.

The shared rule, AppScreens, already opens a member's main screen, waits for the bottom bar to show at least two tabs with one selected, and drains the activities the first synchronisation started. It finds the toolbar avatar by taking every clickable compose node whose bottom edge sits above roughly 90dp and choosing the leftmost one. That rule holds for short screens. On the Révisions tab, though, the list is long. Nodes scrolled out of sight are probably clipped to an empty rectangle at the window's corner. An empty rectangle has a bottom of zero and a small left, so it wins the minBy and the tap lands on nothing. Both avatar lookups, the one in the main-screen flow and tapToolbarAvatar, need the same extra condition: skip nodes whose width is not greater than zero. That is cheaper and clearer than measuring visibility some other way.

The new test class needs a few helpers, and the learning test keeps its own private versions. Those are page, answer and dump, plus the Looper, View, ViewGroup and Duration imports they rely on. Copying them into a second class would split the behaviour, so I'm moving them into AppScreens. The learning test then calls screens.quizPage and screens.answer and drops those imports. Some of its other calls still need a look to see where they end up. The move has to keep the behaviour the learning tests already depend on.

The webview pieces follow the existing approach. The quiz page on screen is the first WebView, inside a resumed fragment, whose lastLoadDataWithBaseURL data is not empty. The pager keeps its neighbours alive, so restricting to resumed fragments matters. Answering finds a choice div in the page whose data-correct matches the requested answer. It then calls the WebView client's shouldOverrideUrlLoading with the didValidateAnswer link, which is what the page's script would send. After that the main looper idles for three seconds so the exercise records time spent. dump lists compose nodes with text or a content description, plus WebView contents and visible TextViews, so a failed await explains itself.

For the Révisions entry point, openRevisions repeats the main-screen wait but uses dump as the failure message. It turns on checkActivities(true) so that a link no activity can handle starts nothing, as on a device, where the app catches the refusal. It then drains the started activities so the paywall an unpaid member gets is left unopened. Finally it selects the "Révisions" tab and waits for the "Numbers" discipline node.

A discipline screen stacks over the main one, and compose still sees the nodes of the screens behind it. So tapLast clicks the last matching node, which belongs to the newest screen. Tapping the first match would hit a hidden screen instead.

Flows that post progressions can leave a request in flight. That request could then reach the next test's stub server. progressionsAnswered waits until the ProgressionsV2Service's lastSentProgressions is empty, and the retry test should call it before finishing. The new tests should pin down several things: that a past paper opens PracticeActivity on its subject text, that the retry "in order" returns to the first question, and that the results and categories screens open from the tab. The existing learning tests have to keep passing with the moved helpers.